The aiming reticle code in GameScreen is named as if it were about a hero, which misleads anyone reading it. heroX is actually the point the team aims and fires at. heroDir is the frame of the reticle sprite. chaseCamera is a multiplier on the leader's turning speed. heroPressStart and heroHoldDuration time how long the team keeps firing. GameAssets.spriteSizes holds draw offsets, not sizes. I want these fields, the draw method and the related comments renamed so they say what they do. Behaviour must not change, and tests and other classes should keep compiling and passing.

Today the reticle logic lives in GameScreen under names that suggest a player character. scrollTo stores its argument in heroX and clamps it 8 pixels inside the visible area. It sets chaseCamera to 2 when clamping happened and to 1 otherwise, then turns every other unit toward heroX using Rand.atan2. drawPlayer draws heroKeyset at the world-to-screen position of heroX, shifted by GameAssets.spriteSizes[heroDir], using heroDir as the frame. It only draws when heroVisible is true and the leader is active. In updateGameplay, heroDir is set to 0 when nothing is targeted, 2 when the aim is on a vehicle or near a tower, and 1 while firing. heroPressStart is set to the current time when the fire key starts a hold. The team keeps firing while less than heroHoldDuration (600) ms have passed since then.

The trouble is only in the naming. chaseCamera reads as a camera mode, but its one use is "5 * chaseCamera" in the left and right turning steps. heroX is a whole Point, not an x coordinate. spriteSizes is really a table of per-frame draw offsets: {8, 8} for the first two frames and {0, 0} for the third. heroKeyset is the reticle image loaded from c.png. Every time I read updateGameplay I have to translate these names in my head.

I'll rename them to match their roles. heroX becomes aim, heroDir becomes aimFrame, heroKeyset becomes aimSprite, and heroVisible becomes aimVisible. chaseCamera becomes turnFactor, heroPressStart and heroHoldDuration become fireStart and fireHoldTime, drawPlayer becomes drawAim, and spriteSizes becomes aimOffsets. I considered leaving the fields and only adding comments. But the doc comments on scrollTo and updateCamera already have to explain what these names mean, and a better name removes that need. A wider refactor, such as moving the aim state into its own class, would change structure and risk behaviour, so I'm not doing it. No values, conditions or ordering change. The 600 ms hold time, the ±5 turning step, the clamp checks and the fireStart == 0 guards on rockets and time bombs all stay exactly as they are.

The fields are public static, so other classes reference them and have to follow the rename. GameAssets assigns the reticle sprite in its startup loader, nulls it on unload, and owns the offsets table. ActorManager spawns a Bomb from GameScreen.heroX.toPixel() for a team-0 actor with altSprite, and that comment should say "aim". PlayJobsTest asserts the turning step against GameScreen.chaseCamera. I'll search the project for any other references before finishing, since anything missed will fail to compile rather than misbehave silently.

The comments need updating too. The scrollTo doc should talk about aim and turnFactor. The hold comment in the fire branch should mention fireHoldTime. The updateCamera doc should say the aim, not the hero marker, stays hidden during a pan. The draw call in the paint switch has to call drawAim.

For testing, the existing PlayJobsTest check is the right pin. After one LEFT press the leader's angle should be the previous angle minus 5 times turnFactor. That shows the renamed multiplier still feeds the turning step. Beyond that, the suite compiling and passing unchanged is the real check. It would also be worth asserting that scrollTo on a point outside the view sets turnFactor to 2 and clamps aim, and that a point inside leaves it at 1.